The tab screen no longer compiles now that the activity's fragment factory method and the drawable lookup are treated as possibly returning null. The tab setup code passes these results straight into the pager adapter and into the icon span builder. That no longer type-checks. The build should compile again and keep its current behaviour: every configured tab gets its fragment, and every tab icon gets its image span.

In tab setup, each tag is turned into a fragment through mActivity.getNewFragment and passed to adapter?.addFragment. This covers the dashboard, which uses the dashboard title, the summary trip list when summary is enabled, and every other tag. The leaderboard tab is skipped when leaderboards are disabled. getImageSpan takes the result of ContextCompat.getDrawable and calls setBounds on it straight away. Both calls are now nullable, probably because getNewFragment's return type was loosened elsewhere. addFragment wants a non-null Fragment, and the drawable is dereferenced without a check, so the compiler rejects both places.

I could skip a tab when its fragment is null, but that would quietly drop tabs and push the remaining tab positions out of line. A null here means a programming error, such as an unknown tag or a missing resource, so I would rather fail loudly. I'll assert non-null with !! at the three addFragment call sites and on the drawable. A test should check that every configured tag, including "SummaryTripListFragment", resolves to a fragment. It should also check that tab icons render with non-empty bounds. getNewFragment's other callers still need a look.